The "Add a source" screen is wired to the wrong shared UI pieces. Its header goes through a stream-screen top bar instead of the app's common screen top bar, and the three source choices (Xtream Codes login, M3U playlist, Local files) are drawn with a stream action button rather than the shared card. The initial focus on the first choice relies on an effect that no longer fits what the screen expects. The screen should use the common top bar and cards, with the add-source callback still reaching the header and the first card still focused on entry.

Right now the screen body in AccountHelpers calls StreamActions.TopBar("Add a source", onAddSource, null, composer, (dirty & 112) | 6, 4), so the callback sits in that function's second parameter. Each choice is an ActionButton, which takes an Action for onClick and draws itself through app.ui.components.StreamActions.button. When enabled is true, it also remembers a connect.FocusRequestEffect built around the focus requester. That remembered value is then cast to functions.Function2 and run as the effect block, so whatever object is remembered there has to be a Function2.

The header should be the shared AppScreens.TopBar. Its parameter list is longer: title, one optional slot, then the callback, then several optional slots, a false flag, and one more optional slot before the composer. So onAddSource moves from the second parameter to the third. Its changed bits have to shift with it, which makes (dirty & 112) << 3. The default mask becomes 506, which leaves only the title and callback slots as provided and marks the rest as defaulted. That function also takes a runtime.UiComposer, so the composer needs a cast at that call.

For the cards, components.Widgets.card replaces StreamActions.button in both places that use it: ActionButton and the smaller label button further down. I am keeping the argument order and flag arithmetic as they are. The comments there assume onClick in slot 0, color in slot 2 and the content lambda in slot 6. I still need to confirm that card really lays out its parameters that way. If it does not, the shifts and the trailing 56 default mask would be silently wrong. ActionButton's onClick type becomes g4.a_2, the function type the card expects. The new ActionButtonRestarter already stores and passes onClick as g4.a_2 and hands over a runtime.Composer, so the signature has to match it. The three call sites cast composer to Composer for the same reason.

For the focus effect I could keep FocusRequestEffect and adapt it. But app.connect.RetryAttempts already runs a focus effect on its coroutine, taking a p_2 source and a nullable continuation. So I am using it, with the focus requester cast to e0.p_2. The catch is the Function2 cast when the effect is read back out of the remembered slot. RetryAttempts only implements BinaryCallback today, so it also has to declare functions.Function2. Otherwise the cast fails the first time an enabled card composes. After that, the FocusRequestEffect import can go. The ActionButtonContent and ActionButtonRestarter imports stay, since both are still used by ActionButton.

The same cleanup reaches RowRenderer. Its ACTIVE and SELECTED badges move from BadgeKt.Badge to StreamActions.StatusBadge with the same arguments and flags (54, 4). The provider and stream rows should look the same as before.

A test should compose the add-source screen and check three things. The header shows "Add a source", and its action calls onAddSource rather than landing in another slot. Clicking each of the three cards calls onXtream, onM3u and onLocalFiles respectively. Only the Xtream card, the one passed enabled = true, takes focus on first composition, with no class-cast failure from the remembered effect. A recomposition check should also confirm that ActionButtonRestarter brings the cards back with the same title, subtitle, colour and callback. Separately, the selected rows in RowRenderer should still show their badge text.